The fingerprint bottom sheet's only button hands its tap to a shared, generic click-listener class, so it is unclear from the sheet itself what a tap does. Tapping it should plainly close the sheet, and that should be readable where the view is set up.

Today initViews attaches an app.clicks ViewClickListener, built with the sheet, to the binding's button. What happens on tap is decided inside that shared class, not here. The sheet also overrides updateBinding with an empty body that does nothing. The intended behaviour is simply to close the sheet, so I'll attach a lambda that calls dismiss() directly and drop the import. This matches how the welcome screen and the success dialog are moving their listeners inline. I'm not extending the shared listener with more cases, since that keeps the behaviour hidden.

I'll reference the view as enlargeButton. I still need to check that ImageButtonBinding exposes that field, and that nothing else reads the old button name. Dropping the empty updateBinding override only compiles if BaseBindingBottomSheetFragment provides a default body, which I need to confirm. A test should show that one tap on enlargeButton dismisses the sheet and triggers nothing else.